The message and car adapters in the baselib module look up every layout, view id, string, colour and drawable through the `com.obvoto.careasy.baselib.AppResources` indirection instead of the generated `com.obvoto.careasy.R` class. This indirection is being retired across the codebase. Adapters that still use it have to be moved off it before it can go, and they get in the way of normal resource tooling such as lint and IDE navigation. The group contacts adapter should reference its resources directly. Its inflated rows, role badges, checkbox icons and header text must look and behave exactly as they do today.

Today GroupContactsAdapter2 resolves everything through AppResources. It inflates rows from AppResources.LayoutRes.car_easy_my_friends_item and headers from car_easy_rent_city_item_adapter. It finds views via AppResources.IdRes (tv_name, tv_name_first, tv_major, iv_check, city). It reads AppResources.StringRes.message_owner and message_major, the badge colours AppResources.ColorRes.c4 and c5, and the checkbox images from AppResources.DrawableIds. Nothing about the behaviour is wrong. The problem is the dependency itself: this class is one of several adapters tying the module to an intermediate holder that the project wants gone.

The fix is to import com.obvoto.careasy.R and replace each reference with its direct counterpart. LayoutRes becomes R.layout and IdRes becomes R.id. StringRes becomes R.string, ColorRes becomes R.color, and DrawableIds becomes R.drawable. The resource names stay the same. ApplyCarAdapter, DeptUserAdapter and ContactsAdapter are getting the same mechanical treatment, so this file should follow that pattern exactly and not invent its own.

I could instead keep AppResources and add more entries to it, or wrap lookups in a helper. But the goal is to remove the indirection, and a helper would just rebuild it under another name. Direct R references are what the other adapters are converging on, and they give compile-time checking against the real resource set. I'm leaving the logic untouched. That includes the owner/admin/user role branches, the rounded badge built by DrawableUtil.createStrokedBackground with a DensityUtils.dipToPx(context, 4.0F) radius, and the rule that the checkbox image is always set, even when hidden, so recycled rows match isChoosed().

One thing I need to confirm is that every name I use actually exists in the R class I'm importing: car_easy_my_friends_item, car_easy_rent_city_item_adapter, tv_name, tv_name_first, tv_major, iv_check, city, message_owner, message_major, c4, c5, choose_checkbox and choose_checkbox_selected. Importing com.obvoto.careasy.R from code in a baselib package only compiles if that R class is visible to this module. That is probably a build-configuration or namespace matter, and it needs checking rather than assuming. If AppResources mapped any name to a differently named resource, a one-to-one swap would silently change what is drawn. I should check its definitions for aliases before relying on identical names.

Beyond this file and the sibling adapters, any other users of AppResources need the same migration before the class itself can be deleted, and I should search the project for remaining references. The deprecated getColor(int) and setBackgroundDrawable calls stay as they are. Modernising them is a separate concern and would muddy a purely mechanical change.

For verification, a compile is the main guard, since any missing R entry fails the build. Beyond that, a UI or instrumentation test should inflate the adapter with an owner, an admin and a plain user. It should check that the major badge shows the message_owner or message_major text, that the badge is visible for those roles and gone for users, and that the checkbox drawable flips between choose_checkbox and choose_checkbox_selected with the choosed state. The header view should still bind its text into the city TextView.